The saved-list colour that the saved map components read from a found list now has a different type in the store package. The code still refers to the old palette type, so it no longer matches what the list's `color` field holds. The saved screen also needs its section headings (favorites, recents) and the gap between sections. Without them, those sections cannot be laid out the same way as elsewhere in the app.

Today `SavedMapComponents` imports `app.palette.ListColor`. It declares the local that receives `findList.color` with that type and then reads `hex` off it for the star row. The list's colour is now `com.galberix.app.store.SavedListColor`, so the import and the local's declared type have to follow it. The null check and the `hex` read can stay as they are, as long as the new type still exposes `hex`. That is worth a quick look. I should also search for any other uses of the old type in this file.

For the sections, the saved list wants a title and a gap. I'll add `SectionHeader` as a thin wrapper over the app's `TextKt.sectionHeader`, passing no symbol, so the headers match the rest of the app rather than getting their own styling. `SectionSpacer` is a fixed 16-high spacer. Its callers probably live in the merged content lambdas, so their argument order (`changed` before the composer) has to match how they call it. A test should check that a list with a colour still renders its hex, that a list without one falls back, and that both section pieces compose.